On the VIP gift center detail screen, the navigate text keeps acting on taps from an earlier page after the user pages to an item that has no match, so it triggers navigation it should not. Separately, an empty gift detail response crashes the screen when it loads. The screen should tolerate empty data without crashing, and the tap action should follow only the item currently shown.

In updateSingleView, the tvNavigate click listener is set only when bean.right_explain.match is non-empty. The listener posts to the "switchWorldCup" live data and closes every activity except MainActivity. Nothing ever clears it. Because the same view is reused as the banner pages, a bean without a match inherits the listener from whichever earlier bean had one. The simplest fix is to clear the listener with setOnClickListener(null) in the else branch. Setting the listener on every pass and checking inside it would also work, but an explicit null keeps the view free of any handler when there is nothing to act on. Clearing the listener probably leaves the view clickable, but with no handler a tap does nothing.

The second problem is at the end of the data-loading path. It calls updateSingleView(giftCenterDetailBeanList[selected]) with no bounds check, so an empty list throws. Switching to getOrNull(selected) and calling updateSingleView only when an element exists skips the update entirely, which leaves the detail views showing whatever they held before. I accept that for now. The banner still gets setStartPosition(selected+1) and the empty list, and I should check separately whether the banner handles that. Two tests would pin this down: load an empty list and confirm there is no crash, and page from a bean with a match to one without and confirm a tap on tvNavigate does nothing.